In the lottery component, the toast and dialog calls go through one-letter methods: `getToast().a(...)` for the offline toast and `lotteryDialog.a(...)` for the dismiss listener. Nobody can tell what these do. The same methods are used across other live-room components. The calls should use descriptive names so the code can be read and maintained.

Right now LotteryComponentImpl calls `adapter.getToast().a("网络异常", 1)` in two places when NetworkUtil reports no network, before it opens anything or reads params. It also registers the dismiss callback that clears `lotteryDialog` through `lotteryDialog.a(...)`. Those names say nothing. The toast interface and HalfSizeWebviewDialog are being given readable names (`showToast`, `setOnDismissListener`), so every caller has to follow. Keeping the old names as aliases would leave the confusion in place, so I am switching the callers outright.

The behaviour must stay the same. The message text and duration argument do not change. The network check still comes before the params check. The dismiss listener still nulls `lotteryDialog` so the next call builds a fresh dialog. Other callers need the same update, including CashRedPacketComponentImpl, Utils, AppJsModule, and the three-argument `show` calls in the network monitor. Any remaining uses elsewhere probably still need a look. A test should check that an offline call raises exactly that toast and opens no dialog, and that dismissing the dialog clears the reference.